Calling popToRoot hangs the app instead of returning to the root screen. It should remove every back stack entry above the first `level` ones (emptying the stack by default) and return promptly, so navigation back to a root or intermediate screen works.

Right now popToRoot loops while supportFragmentManager.backStackEntryCount is greater than `level`, calling popBackStack() each time. popBackStack() only queues an asynchronous pop, so the count does not change while the loop runs on the main thread. The condition never becomes false, the loop keeps queuing pops, and the UI freezes. Looping with popBackStackImmediate would also end, but it runs each pop as its own transaction and briefly brings back every intermediate fragment. I would rather issue one pop. I take the entry at index `level` with getBackStackEntryAt(level) and pop back to its id with POP_BACK_STACK_INCLUSIVE. That removes the entry and everything above it in a single asynchronous operation.

I still need to check that the file imports FragmentManager. If `level` is equal to or above the count, the guard makes the call do nothing, as before.

A test should check three cases. With three entries, popToRoot(1) leaves one entry once pending transactions run. The default empties the stack. The call returns without hanging.